The phone-mask formatter library has moved to a new package and renamed the field on its formatting result. The power station mapper still uses the old package and field name, so it no longer builds. It needs to match the library again while keeping seven-digit numbers masked as before.

PowerStationMapper imports MaskedPhoneFormatter from the maskformat package. When a number is exactly seven characters long, it formats it with MASK, passing a FormatRequest built from the string and its length, and reads the text from the result's formatted property. Any other length is returned unchanged, and a null becomes an empty string. The library now lives under phonemask, and the result exposes that value as result rather than formatted. So I point the import at phonemask and read result.text. The length check, the mask and the fallback stay exactly as they are.

I am not adding a wrapper or alias to absorb the rename. That would only hide the library's real API for the sake of one call site. Other mappers that use the formatter probably need the same update, and I should search for them.

A test should pin down three things: "1234567" comes out as "1-234-567", other lengths pass through unchanged, and null gives an empty string.